The SCP database calls its catalogue DAO the "draft" DAO (getDraftDao and a draftDao field), even though it returns the ScpCatalogDao holding the SCP items. Every repository and search screen uses this misleading name. It should be named for what it actually serves, so readers stop looking for draft handling that does not exist. The lazy DAO getters should also be easier to read, with no behaviour change.

Today ScpDatabase declares an abstract getDraftDao returning ScpCatalogDao, and ScpDatabase_Impl backs it with a volatile draftDao field. It builds ScpDaoImpl lazily with a double-checked lock. getScpDetailDao follows the same pattern. Both getters copy the field into a local inside the synchronized block and return that local after the block, which adds noise. I'll rename the accessor to getScpDao and the field to scpDao, matching the ScpDaoImpl it builds. Inside the lock I'll return the field directly and drop the temporaries. Returning from within synchronized still releases the monitor, and the volatile fast path and the null recheck stay as they are, so each getter still builds at most one DAO per database instance.

The abstract method is renamed too, so every caller must move to getScpDao or it won't compile. That covers ScpItemRepository, FullTextSearchAction, SearchActivity, and probably other callers that I still need to check. While I'm there, I'll give the back-reference fields in ScpDeleteAllQuery and ScpItemInsertionAdapter the plainer name dao. Behaviour should not change. A test should confirm that repeated calls to getScpDao and getScpDetailDao return the same instance, and that the repository lookups still return items.